The loading flow reports results through Handler messages using bare integers (1, 101, 102, 103) for `what`, and these numbers are repeated across the code that sends and handles them. Give each outcome a single shared, named meaning, so senders and handlers cannot drift apart and the code says what each result means.

Right now LocaleInfo reports its result by posting a Message whose `what` is 1 on success. It posts 101 when the response status is not the expected one, 102 when the response is null, and 103 from the catch block on any exception. ServiceHelper uses the same four numbers. PaymentIndex's two handlers switch on `case 1`, and a comment there also says "what 1". Nothing ties these copies together, so a typo or a renumbering in one place would silently break the flow. I'll put the codes in one shared StatusCode class in the logic package, named SUCCESS, RESP_STATUS_ERR, RESP_NULL_ERR and NETWORK_ERROR.

The constants have to be compile-time `static final int` values, because PaymentIndex uses them as switch case labels. An enum would not fit `msg.what` without converting it. Every sender and handler has to switch over together: PaymentIndex needs the import, and its comment should name SUCCESS. The values should stay 1, 101, 102 and 103, because any handler I miss would still compare against raw numbers. A test should check that each branch posts the expected constant.